The amulet screen loads its records through a MainActivity helper called getStringList, but the helper actually reads a raw resource and returns one string, not a list. Rename the helper so its name matches its behaviour, and update the amulet screen's call.

In Amuletos, the fragment asks MainActivity for the "amuleto_new" data through getStringList. It then treats the result as a single string. It splits that string into records on "stoneWICCA00" and each record into eight fields on "stoneWICCA01". The first field is parsed as an int for BookItem. Because the helper returns one blob, getStringList misleads anyone reading the parsing code. The same cleanup in MainActivity is also renaming lowerCaseLang, getCurrentLang and disableTouch to names that say what they hold or do. So I rename the helper to readRawResource and update this call site.

This rename keeps behaviour the same. The split tokens, the field indices and the build-then-assign cache pattern stay untouched. Other fragments probably call the old name too, and each of those needs a look. A test should check that "amuleto_new" still parses into the same BookItem list as before.